NativeAdListener is still typed against NativeAdRequest for its ad unit holder. The other ad callbacks, such as the preloaded-native listener, already work with AdRequest2 as the request object. Native ads should use that same request type, so that one request object can be passed to this listener without a separate holder type.

Today NativeAdListener stores a NativeAdRequest in its adUnitHolder field and takes one in its constructor. onNativeAdLoaded and onNativeAdLoadFailed each copy the field into a local before switching on mode. Code near this listener, for example PreloadNativeListener, already refers to the request as AdRequest2 from ads.applovin. Keeping NativeAdRequest here means two parallel holder types for the same thing. I want the field, the constructor parameter and both local variables typed as AdRequest2.

The mode switch, the placementName handling and the comment about destroying the previous ad through the loader all stay as they are. Only the type changes. What probably needs a look is whether the case bodies touch members under names AdRequest2 does not share. The preload listener uses names like networkIndex and activity, so any older member names used in these bodies must match what AdRequest2 actually exposes. Every call site that builds a NativeAdListener also has to pass an AdRequest2. A test should build the listener with an AdRequest2 and check that the loaded and failed paths still reach the same holder for each mode.